When the last referrer of a study folder is removed, the test only checks that no referrers remain. It does not verify that the folder's release is handed to the task daemon. Cover that behaviour, so that losing the queued release notification is caught. Also, the task-file test should not break if other task files sit in the shared global queue.

In the reference-count test, after `removeAllReferrers()` and `load()`, only the empty referrer enumeration is asserted. The native side probably queues a `cases.OnStudydirReleased -t STUDYDIR -e RELEASED -i 1.1 -x` task file into `taskd_globalqueue` once the last reference goes. I want to assert that exactly one file with that content appears. The task-file test reads the same `taskd_globalqueue` directory and expects exactly one file, so it takes every regular file. Since both tests share `dir`, a release task left behind by the other test could make it see two files, depending on test order.

So I match queued files by content rather than by count alone. A small helper takes the expected content and filters the queue directory to files whose bytes equal it. An IOException on reading just excludes that file. The `CreateTaskFile` test then looks for its own `cases.DcReg -s 1.2\n#STYIUID=1.2\n` file. Its separate content assertion becomes redundant and goes. Its priority, job ID, subjob ID and relative priority checks on the parsed name stay. The new assertion pins the exact command line, including the trailing newline, and that only one such file is queued.